The fragment switching in the message screen calls transaction methods by unclear one-letter names (`a`, `b`, `c`), which probably do not match the support library's `FragmentTransaction` API. It should use the library's real add, show, hide and commit calls, so the screen builds and its two message tabs keep switching as intended.

Right now `MyMessageActivity` sets up its container by opening a transaction with `beginTransaction()`. It then chains `a`, `a`, `c`, `b` and a bare `b()`. Reading the sequence, `a(container, fragment)` adds, `c(fragment)` shows, `b(fragment)` hides and the argument-less `b()` commits. So `b` is doing double duty, and that makes the code hard to read. Those names are probably not methods on the support `FragmentTransaction` at all, so the file likely fails to compile. The same pattern appears in `LiveMainFragment` and `QuickLiveListActivity`, which need the same treatment, including replacing `getSupportFragmentManager().a()` or `childFragmentManager.a()` with `beginTransaction()`.

I map each call one-for-one onto `add`, `show`, `hide` and `commit` and keep the order and arguments exactly as they are. That way the behaviour does not shift. Both fragments are added once to `R.id.container_msg`, `systemMsgFragment` starts visible and `replyMeFragment` starts hidden. Each `onClick` branch keeps showing and hiding the same pair it does now. I avoid switching to `replace`, because that would recreate fragments and break the comment's promise that the two instances are reused. A test should pin down the initial visibility of the two fragments and confirm that each button click flips them.